Feedback screen state collection goes through an in-house wrapper, DrawingUtils.collectAsState, which returns a ValueHolder7. Other screens are being moved to the standard Compose runtime for this. The feedback content should collect its selected option, feedback text and submit-enabled flows the standard Compose way, so that it matches the rest of the app and the wrapper can eventually be dropped.

Inside the composable lambda, when the group is not skipping, the code collects three flows from viewModel.getModel(): selectedOption, feedbackText and submitEnabled. Each one goes through DrawingUtils.collectAsState(flow, composer) and comes back typed as ValueHolder7. After that, only getValue() is called on the results, cast to OptionCollection and String. So the holder type doesn't matter beyond exposing a value. The sibling screens in this migration call SnapshotStateKt.collectAsState directly, passing a null context, the composer, 0 for changed and 1 as the default mask. I'll follow the same form here rather than keep a local helper. That keeps every call site identical and lets the DrawingUtils variants (collectAsState and collectState) go away once no callers remain, which still needs checking across the project.

I'll type the locals as androidx.compose.runtime.State and add imports for it and for SnapshotStateKt. The getValue() calls and casts stay as they are. One thing to watch: with a null context and default mask 1, collection should use the default coroutine context, the same as the wrapper probably did. A test should confirm that changing each flow recomposes the screen with the new selection, the new text and the new submit-enabled value.